Requesting authorization or login for a social platform through AuthorizeManager does not do what the caller asked for. The authorize path runs a different authorization step, and the login path tears the platform down rather than starting a login. Each entry point should run its own flow.

Right now, once AuthorizeManager gets a platform from PlatformManager.getInstance().getPlatform with the authorize adapter, it calls oauthPlatform.authorize2(). It is unclear what that variant does, but it is not the plain authorize step this path exists for. The login path is worse. After getting the platform with the login adapter, it calls oauthPlatform.release(), which probably frees the platform and never triggers a login. So the login listener and completionCallback probably never get a real result.

The fix is to call authorize() on the authorize path and login() on the login path, keeping the existing null checks on oauthPlatform. I also need to confirm the platform classes actually implement login() and authorize() as the real entry points. If authorize2 has no callers left, it may be worth cleaning up. A test should check that each manager entry point calls the matching platform method exactly once and never calls release.